In the navigation drawer handler of MainActivity, each of the four page items (privacy policy, terms, about us, contact) opens WebViewPage through a throwaway local `url` variable. Clean this up so each branch reads more directly. The cleanup matches a wider tidy-up of redundant temporaries across the app. Every item must still open the same address under the "url" extra, with no change in behavior.

Right now, each of the four branches in the navigation handler builds an Intent for WebViewPage. It assigns the page address to a local `url` string, puts it under the "url" extra, and calls startActivity. The local is used once and adds nothing. I'm removing the same kind of single-use temporaries elsewhere too: the Glide RequestBuilder locals in NewsAdapter and GalleryAdapter, the RequestOptions local in GalleryAdapter, and the self-assignments in NewsItem's constructor. So I'll inline the literal into putExtra in each branch.

I considered going further by pulling the repeated pattern into a helper that takes a URL, or by mapping menu ids to addresses. That would change the structure of the handler, though, and the aim here is only to drop redundancy. So I'm keeping the four branches, and the `policy` variable name, as they are. The only edge case is making sure each branch keeps its own address string and the exact "url" key that WebViewPage probably reads. A quick check would tap each drawer item and confirm the right page loads. A unit test could also assert the Intent's "url" extra for each menu id.